When a contact is picked in the fast-call screen, the query cursor over the picked contact is never closed, so each pick leaks a cursor. Also, a photo chosen as a plain file URI gets its path by chopping the scheme text off the string. That leaves percent-escapes such as %20 in place and can drop the leading slash, so the photo fails to load. Both should just work.

In the contact-pick branch of onActivityResult, the Cursor is declared inside the try block and is never closed. It isn't closed after moveToNext, it isn't closed when fillContactById or getColumnIndexOrThrow throws, and it isn't closed on the normal path. I'll move the declaration above the try, start it at null, and close it in a finally block with a null check. That covers the early return when getData is null, the null result from query, and the exception path, which still only prints the stack trace. I'm choosing finally over a close call after fillContactById because an exception between query and close would skip that call. The contact pick in the message fragment and the new-call fragment needs the same fix. A test provider that keeps the last cursor it returned for contact 7 can then check isClosed after a pick.

For the photo branch, the file case currently does uriStr.replace("file:///", ""). That turns "file:///sdcard/x.jpg" into "sdcard/x.jpg", a relative path. It also leaves percent-encoded characters undecoded, so BitmapLoader.decodeSampledBitmap gets a bad path. originalUri.getPath() gives back the decoded absolute path, so I'll use that. The non-file branch still goes through ScreenUtil.getPathFromUri unchanged. A test should pick a file URI whose name has an escaped space and check that the decoded absolute path is what gets loaded.